When one of the user's own unverified devices asks for room keys, nothing in the app tells the user, and the request just sits unanswered. The app should alert the user so they can verify that device, and the alert should go away if the device cancels its request. That way the new device can eventually decrypt messages.

Right now DefaultCryptoService only exposes snapshots from the store: getOutgoingRoomKeyRequests and getIncomingRoomKeyRequests. Nothing pushes events to the app. IncomingGossipingRequestManager records incoming requests and shares keys with verified devices on its own. Requests it does not auto-share and cancellations from the requester go nowhere beyond the store. The app's KeyRequestHandler has to react as they arrive, so polling the incoming list won't do. I'm adding a listener pair to CryptoService and having DefaultCryptoService delegate straight to the manager's add and remove.

The manager keeps its listeners in a synchronized list. It copies that list before notifying, and it dispatches on the main dispatcher so the UI can post popups directly. Only requests that are not shared automatically get reported, and every cancellation does. On the app side, KeyRequestHandler has to dedupe alerts per device across several request ids. It should drop an alert only when the last request mapped to it is cancelled. A test should check that a verified device's request fires no callback and that a cancellation does.